The mod is moving from Forge to NeoForge. The dynamic lights compat event class still imports Forge packages and uses Forge's nested subscriber annotation, so it won't compile or register on NeoForge. It should keep subscribing on the client to the inter-mod processing event.

DynamicLightsCompatEvents is a client-only subscriber on the mod event bus. It handles InterModProcessEvent, and the whole class is wired up through Forge's Mod.EventBusSubscriber with bus = MOD and Dist.CLIENT. Its imports come from net.minecraftforge. On NeoForge those packages don't exist, so I'm swapping them for the net.neoforged equivalents. That means Dist, SubscribeEvent, and the lifecycle InterModProcessEvent, plus the annotation, which is now the top-level EventBusSubscriber in net.neoforged.fml.common.

I'm leaving out the bus argument. As far as I know, NeoForge routes a lifecycle event like InterModProcessEvent to the mod bus automatically, but I should confirm that for the version we target. The modid and Dist.CLIENT restriction stay as they are, and so does the handler body further down. The other compat and event classes probably need the same treatment. The new boot test checks registry counts and that subscribers get picked up, so this class has to load cleanly under the client dist.